The freight screen still calls the presenter's old order-loading method and an unclearly named addition helper, `DoubleUtil.b`. Both APIs are being renamed. The screen must keep loading the order when opened with an order id. For "G" transfer orders, the total line must still show real money plus premium.

Right now, initialisation builds a `FreightPresenter` and calls `presenter.loadOrderInfo(orderId)`, but only when `orderId` is not null. When `transferStatus` is "G", the total price text is `priceUnit` plus the total freight, followed by "(¥" and the sum of `getRealMoney()` and `getPremiumRmb()`. That sum is computed with `DoubleUtil.b`, a name that says nothing about what it does. The presenters and this helper are being renamed in the same pass. The order activity already moves to names like `requestOrder`. Here the loading entry point becomes `updateAddress(orderId)` and the helper becomes `DoubleUtil.add`. I am updating the call sites rather than leaving old-name aliases behind, so there is only one spelling of each method.

The null-`orderId` guard stays as it is. Any other callers of `DoubleUtil.b` or `loadOrderInfo` probably need the same update and still need a look. A test should check two things. First, opening the screen with an order id triggers exactly one load through the presenter. Second, for a "G" order, the parenthesised yuan figure equals real money plus premium, formatted by `CommonUtil.doubleToString`.